On the strong dispatch history screen, and on the regular task list, pulling to refresh while the server is unreachable or returns an error leaves the refresh spinner running forever. The user has no sign that the load failed and cannot retry cleanly. A failed request should end the refresh and return the header to its idle state.

Right now the request in TaskToListStrongDelegate that hits "/api/account/project-task-status/" passes a plain SimpleError and a plain SimpleFailure to RestClient.builder(). Those probably only report the problem to the user. Nothing on those paths calls finishRefresh on the SmartRefreshLayout, so its state never leaves Refreshing. TaskToListDelegate builds its list request the same way and has the same gap. I'll subclass both handlers inline in each delegate. Each override calls super, so the current reporting stays, and then calls refreshLayout.finishRefresh(false), which marks the refresh as failed. I'm choosing this over a shared helper because it is local and obvious, and the success path can stay as it is.

The test should switch on the QX flag, "is_qx" in SPUtils, so the sheet opens the strong history. It then takes the server down and taps history_btn. After waiting past the finish animation, it asserts that TaskToListStrongDelegate is showing and that the srl layout's state is RefreshState.None. That pins down that the failure path ends the refresh.